The kernel server URL is fetched and stored by passing the bare number 256 to UrlUtils across several classes, ValidateDeviceTask among them. Readers cannot tell which URL that means, and a typo would go unnoticed. Each call site should state plainly that it wants the kernel URL.

In ValidateDeviceTask.doInBackground, the code calls UrlUtils(callBack.context).getUrl(256, false), parses the result with Uri.parse and copies its scheme and other parts into a Uri.Builder. The 256 is a raw selector for the kernel URL, and nothing at the call site says so. The same literal appears in AccountValidator, RflxAccountManager, RflxFingerprintHandler and UtilsLogoutReceiver, in both getUrl and setUrl calls. I want one named constant, Urls.KERNEL, in the urls package next to UrlUtils, and I will use it everywhere in place of 256. A comment at each site would be weaker because the number would still be repeated.

Urls.KERNEL has to hold exactly 256. If it held anything else, every caller would quietly read or write a different URL. The second argument, false, stays the same. In other classes I am also replacing the literal 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and renaming some local variables to clearer names. None of this should change behavior. A test should check that Urls.KERNEL equals 256 and that getUrl(Urls.KERNEL) returns the same value getUrl(256) returned before.